In PlayClickListener, the dialog that tells the user to log in to Webshare before playback is held in a variable named positiveButton2. The name gives no hint of what the dialog is for. Give it a name that says it is the login prompt, and keep the behaviour exactly as it is.

When no saved credentials are found, loadSavedCredentials returns null. The listener then builds an AlertDialog.Builder with the ui_ws_login_needed message and a single "OK" button, and checks the builder with checkNotNullExpressionValue. It passes the builder to WebshareUtils.showStyledDialog and returns without calling resolveWebshare. The variable is called positiveButton2, which describes the last method in the chain rather than what the dialog does. I am renaming it to loginPrompt, in line with the other renames going on, such as KeyHandler's fields becoming longPressDone, label and labels.

This is a local rename only, so nothing changes at run time. The "setPositiveButton(...)" string in the null check stays as it is, because it names the expression, not the variable. No other file refers to this local. A test that pins the behaviour would check that with no saved session, one dialog shows the login-needed message and resolveWebshare is never called.